BaseViewNew calls the image loader and the fragment transaction through short names (l.c(...).a(...), transaction.a, f, d, g) that say nothing about what they do and do not match the public Glide and AndroidX fragment APIs. That makes the view hard to read and probably stops it building against the libraries the project declares. The view should keep working exactly as it does now: the same loading animation, the same fragment switching and the same handling of a failed commit, but written against the libraries' documented calls.

Right now initViews puts R.drawable.loading_img into loadingImage with a three-step chain on l. The fragment-switching code calls transaction.a(container, f, tag) when findFragmentByTag finds nothing, calls f(f) when it finds something (then onReshow for an EntryView), and calls d(fragment) for each other fragment after setFragmentVisible(false). It ends with g() inside a try/catch that only prints the stack trace. The Chinese comments ("add this fragment to the layout", "show it", "hide the fragment") and the argument shapes make the mapping clear. The loader chain is Glide's with/load/into, and a, f, d and g are add, show, hide and commit.

I keep plain commit() rather than moving to commitAllowingStateLoss or a commitNow variant. Changing that would change behaviour. The existing comment already accepts that a failed commit is only printed and leaves any showing flags already changed as they are. I don't want to change that quietly here. The same renaming is needed elsewhere: the fragments switch to androidx.annotation.Nullable, onCreate, getArguments and getActivity, the new SmartRefresh packages (RefreshLayout, ClassicsHeader), and MagicIndicator's CommonNavigatorAdapter. The Gradle dependencies probably also need a check so these packages resolve. A test should pin down four things. The loading drawable appears in loadingImage. The first switch to a tag adds the fragment to the container. A repeat switch shows the existing fragment and calls onReshow on an EntryView. Every other fragment is hidden, and the commit stays inside the try/catch.